The payment flow still opens through the old payment.PaymentController screen. It needs to run as its own web-view feature inside the payments feature area. That feature takes a payment bundle, decides per link what to do, and can handle file uploads. The conductor's controller factory has to create this new payment screen instead of the legacy one, so navigation to payment keeps working.

Right now ConductorControllerFactory receives a payment.PaymentControllerFactory in its constructor. Its class dispatch maps payment.PaymentController.class to paymentFactory.newInstanceWithArguments(args). The new web controller is PaymentWebController, built by PaymentWebControllerFactory, and it is wired in through PaymentWebScreen. If I leave the dispatch as it is, asking for PaymentWebController falls through the if/else chain and never hits the payment branch. So I change both the constructor parameter type and the class comparison. I keep the parameter name paymentFactory and its position, which means the rest of the chain and the return cast stay untouched. I prefer this to adding a second branch next to the old one, because the old controller should no longer be reachable from here.

The new factory expects a PaymentWebBundle and throws IllegalArgumentException on any other argument. Every caller that navigates to payment therefore has to pass that bundle, probably through PaymentWebScreen, and not the old argument type. Whatever builds ConductorControllerFactory, probably DI wiring, also has to provide the new factory. A test should check that PaymentWebController.class resolves to a PaymentWebController, and that a wrong argument type still throws.